In the work-order audit operation, the local variable that holds the value looked up from failOrderEntryIds for each entry is called "ids", yet it holds an error message. That value is then put into the per-row error text. The name misleads anyone reading or changing the error reporting. It should be renamed so it says what it holds, and behaviour must stay exactly as it is. Related misleading names elsewhere in the module are being cleaned up in the same pass.

In two places this operation walks an order's entry collection. It looks up each entry's primary key in failOrderEntryIds and, when the result is non-null, sets errBoolean and adds an error to operationResult. In the first loop the string goes to buildErrMessage along with the order and the index. In the second it is formatted into the localized "工序计划自动审核失败" message with the bill number and i + 1. Either way the map value is clearly the failure reason, not a list of ids. Calling it "ids" invites someone to parse or split it, or to think the map is keyed differently.

I'll rename the local to errMsg in both loops. I'm not changing the map name or its type for now. The map name describes its keys, and renaming it would touch code that populates it, which needs its own look. The null checks, the errBoolean logic, the loop bounds (i - 1 indexing in the first, zero-based in the second) and the arguments passed all stay the same. Only the identifier changes.

Nothing else in this file should need to change, since both variables are block-local. The sibling renames in the validator and the other ops are independent and local too. A test would check that an order with one failing entry produces an error whose text contains the stored message and the correct row number. It would also check that the order stays out of the success set, and that orders without failures are unaffected.